The `textDp` helpers for `Double`, `Float` and `Int` are meant to turn design-doc numbers into text sizes, but they come out wrong on most devices. A value such as 16 renders noticeably smaller on high-density screens and changes size from device to device. A design value should produce text of that many dp on every density, so the UI matches the design.

Today each `textDp` getter runs inside `LocalDensity.current.run` and calls `toSp()` on a raw number. `Double` and `Int` go through `toFloat()` first, and `Float` calls it directly. In the `Density` scope, `toSp()` on a plain `Float` reads the value as pixels. So a design number of 16 becomes 16 px converted to sp. On a density-2 screen that is 8.sp, and the text shrinks as density rises. The numbers in the design doc are dp, not px, so the unit is wrong at the source.

The fix is to make each number a `Dp` with `.dp` and call `Dp.toSp()`. That needs the `androidx.compose.ui.unit.dp` import. I could instead scale the pixel result by density by hand. Going through `Dp` states the intent directly and lets `Density` handle both density and font scale. As I understand it, `Dp.toSp()` divides by `fontScale`, so the rendered size stays at the given dp whatever the user's font setting is. That probably fits "sizes in the design doc", but I should confirm it is intended. All three overloads need the same change.

A test should fix a density of 2 with a font scale of 1 and expect `16.textDp` to equal 16.sp for all three receiver types. A second case with a font scale of 2 should pin down the font-scale behaviour.